In the mobile binding screen, and in the related bind and registration screens, the field holding the confirm button is named `loginbtn`. Yet the button logs nobody in. It is bound to `bd_mobile_sure` or `register_sure`, and its label reads "立即绑定" or "解除绑定" depending on the mode. The misleading name makes the bind/unbind and register flows harder to read, and it invites confusion with the real login screen. The field should carry a name that matches what the button does: confirming the action. Behaviour and layout must stay exactly the same.

In MyBinDingMobileActivity the field `loginbtn` is looked up from `R.id.bd_mobile_sure`. Depending on `lx`, it gets the text "立即绑定" when binding or "解除绑定" otherwise. It is registered with the activity's click listener. In `registerUser` it is disabled before the request goes out, and it is enabled again either in `requestFailure` or when the response reports an error. The name is a holdover that does not fit any of this. The resource id already calls the button "sure", so I want the field to follow the id.

I will rename the field to `surebtn` and change every use. That means the declaration, the `findViewById` assignment, both `setText` branches, `setOnClickListener`, and the three `setEnabled` calls in `registerUser` and its callbacks. The `onClick` switch most likely dispatches on view ids, not on the field. Still, it needs a look to confirm that it does not compare against `loginbtn` directly. Any leftover reference would stop the build, so the compiler will catch what I miss. I am not renaming the resource ids. They already read well, and changing them would touch the layout XML for no gain.

The same leftover name sits in BdMobileActivity, which uses `bd_mobile_sure`, and in RegisterActivity, which uses `register_sure`. I will rename it there as well so the three screens stay consistent. That covers the declarations, assignments, listener registration and the `setEnabled` calls in BdMobileActivity's `registerUser`. RegisterActivity probably has further uses beyond the setup code, and those must change too.

This is purely a rename, so no runtime behaviour should change. A test, or a manual check, should pin that down. The button should show the right label for `lx == 1` and for other values. It should be disabled while a request is pending. It should be re-enabled after a failure or an error response.